The payment channel comparison no longer builds, because the shared data element model it reads from has changed. Its channel name, sales value and display-text accessor were renamed. The store, EMIS and bank rows should keep showing each channel's name, sales figure, percentage and formatted percentage text, with the same fixed colours and markers. The screen should line up with the other comparison views that use the same model.

The fragment's callback gets the channel data and passes three BillingValueElement rows to populateComparison. Each row has a fixed colour and marker: store is blue, EMIS is orange and bank is green. Today each row reads `name`, `salesNumber` and `displayText()` from the DataElement. That model now exposes `title`, `sales` and `formattedPercentage()`. ObjectiveItemMapper already reads `element.title`, `element.sales` and `element.formattedPercentage()`, so the old members probably no longer exist and this file has to move to the new names. I am not adding compatibility aliases on DataElement. The mapper has already committed to the new names, and keeping two spellings for the same field would only invite drift.

Only the renamed members change. The colours, markers, the `channelsData.X.percentage` argument and the title string stay as they are. The rows still take local `store`, `emis` and `bank` variables for title and sales, but go through `channelsData.X` for percentage and formatted text. I keep that split because the locals are presumably the same objects. BillingValueElement now has `@JvmOverloads` on its constructor, which helps Java callers. Here I still pass all six arguments. Other callers of the old accessors probably need the same update, and I need to check them across the project. A test should confirm that each channel row gets the right title, sales value, percentage and formatted percentage string, and that the colour and marker for each channel are unchanged.